Payment, settings and confirmation deep links in the app are not being handled, because the handler still only recognises the old `exampleapp://` scheme. Links now use the app's real scheme, `babonnaeim://`. They need to open the payment tab, account settings and confirm screens again.

Right now `PaymentDeepLinkHandler` matches incoming URLs against hard-coded prefixes using the `exampleapp` scheme. There are three of them: `exampleapp://payment?` for the tab switch, `exampleapp://setting?tab=account` for account settings and `exampleapp://confirm?` for confirmation. Once links carry the `babonnaeim` scheme, none of these `startsWith` checks match. Payment tabs such as `payment_page` are never dispatched and the setting and confirm branches never return true. The fix is to swap the scheme in all three prefixes and keep the matching logic and the `tab` parsing as they are. I could pull the scheme into one shared constant, but I'll keep the change small and literal.

The scheme probably also has to agree with the manifest intent filters and with any server or config that builds these URLs, so those still need a look. One edge case stays as it is: the settings branch builds its Intent from the fixed `setting_url`, not from the incoming url, so any extra query parameters are dropped. Tests should check that `babonnaeim://payment?tab=payment_page`, the setting URL and a confirm URL are each handled. They should also check that the old `exampleapp://` forms are no longer matched by these branches.